The audio screen's playlist code carries redundant casts: one widens the playlist to Object before it is passed to the service playlist's matches check, and another casts the adapter's item to AudioItem. They add noise and hide type intent. Remove them without changing playback or restore behaviour.

In the restore path, the code checks whether the service is playing another source. It calls servicePlaylist.matches((Object) playlist), and if that fails and servicePlaylist.isSameAs(newPlaylist) is also false, it returns without handing over. When an item is selected, it takes (AudioItem) adapter.getItem(itemIndex) from the PlaylistAdapter before calling audioService.setPlaylist. Both casts look like leftovers. Dropping the AudioItem cast only compiles if PlaylistAdapter.getItem is declared to return AudioItem, and I need to check that. The Object cast needs more care. If matches is overloaded, for example with both an Object and a Playlist parameter, removing the cast could make Java pick a different overload and quietly change the comparison. So I have to confirm which signature is chosen without the cast before treating this as purely cosmetic.

The sibling activity Audio206383 has the same two spots, and I'll clean them the same way so the two stay consistent. A test should pin down that restore still returns early when the service holds an unrelated playlist. It should also check that tapping an item still passes the same AudioItem to the service as before.